When a user toggles the notification setting, the switch and its icon flip right away, before the server answers. If the update fails, whether through a non-success result, a network failure or an exception, the toggle stays flipped and no message appears. The screen then shows a setting the server never stored. A failed update should tell the user and restore the settings the server actually holds.

Right now the imgToggleNoti click flips notiPush and the toggle's selected state, then calls updatePushSettings. In the response handler, only res == 1 is handled: it dismisses progressDialog and shows the confirmation toast. Every other path does nothing. That covers any other res value, a parse exception swallowed by the empty catch, onFailure, and the outer catch that only prints the stack trace. So the optimistic flip sticks even though the server rejected it or never got it.

I'll add one failure handler. It shows an error toast and reloads the stored settings with loadProfile(false), and I call it from every non-success path. To let the success branch skip it, I return right after the confirmation toast. Then anything that falls through the try, including a null json or a thrown parse error, reaches the failure call. I reload from the server instead of just flipping notiPush back locally because the marketing and night values go in the same request. Reloading resyncs all three and avoids guessing what the server holds. I reuse the existing R.string.kakao_story_error text rather than adding a new string.

I still need to check two things. Does loadProfile(false) refresh notiToggle and the other toggles? Is progressDialog left showing on failure? The failure path doesn't dismiss it, so it probably should. A test should cover the rollback: a failed update or a non-1 res restores the toggle to the server value and shows the error once, and res 1 shows only the confirmation.